The notice list view model still makes its network call through the older `request` extension, while the other merchant and store view models are moving to one shared `run2BR` request helper. Bring this screen onto that helper so every list loads the same way, with error, empty-body and paging behaviour unchanged.

Right now `NoticeVM` calls `getSellNoticeList(map)` through the `request` extension. It passes `this` as the owner and an error lambda that forwards to `error(isload, ...)`. The success block receives the response as its receiver `this`. If that is null it returns early, so the list is left untouched. Otherwise it builds page data with `data2domain(paging, this.list)` and calls `success`. The sibling view models, including the deposit detail and order lists, use the same owner, error and success shape with `run2BR`. This file is probably one of the last still on the old name.

I'll switch the import and the call to `run2BR`, keeping the same argument order. The success block then takes the response as `it` rather than as the receiver. That changes the labelled return to `return@run2BR`, and every use of `this` inside the block has to become `it`. If any `this` is left behind, it would quietly point at the view model instead of the response, so this needs care. A test should check three things: a null body leaves the list unchanged, a non-null body passes its `list` into `data2domain` with the view model's own `paging`, and errors still reach `error` with the same `isload` flag.